The native method declarations on Animator use meaningless parameter names like i, j and f. Anyone reading the API or its generated docs cannot tell which argument is a world time, a position, a speed or a weight. The parameters need descriptive names so the API documents itself.

Animator is a thin wrapper of native methods over a handle, and every parameter carries a placeholder name: getPosition(int i), getWorldTime(float f), setActiveInterval(int i, int j), setBlendingWeight(float f), setPosition(float f, int i) and setSpeed(float f, int i). The types alone are ambiguous. The int in setPosition and setSpeed is a world time, and setActiveInterval takes a start and an end. I rename them to worldTime, position, start/end, weight and speed, matching what getRefWorldTime, getSpeed and the getters already imply.

Parameter names in Java are not part of the method signature or of JNI symbol mangling. So the native bindings, callers and binary compatibility stay untouched, and no behavior changes. That means there is nothing for a test to pin beyond the build still compiling and linking the natives. Other wrapper classes with the same placeholder style probably deserve the same treatment. Any javadoc @param tags should use the new names.